The view holder that renders a single tip option is called TipButtonViewHolder2. That name is unclear, and it doesn't match the CustomTipAmountBinding layout it wraps. It should get a descriptive name tied to that binding, so readers of TipButtonAdapter and the cart view holders can tell what it is for.

TipButtonAdapter inflates CustomTipAmountBinding in onCreateViewHolder and always returns a TipButtonViewHolder2. In onBindViewHolder it casts the holder back to that class and calls bind with the tip data and customTipListener. The class renders one tip option as a text button, but the "2" suffix says nothing about that. I'm renaming it to CustomTipAmountViewHolder, after the binding it wraps, and leaving its behaviour alone. Keeping the old name and only adding a comment would leave the confusion in every place that uses it.

The class lives in the cart viewholder package. That means updating the class declaration and, in this adapter, the import, the cast, the constructor call and the comment that explains why the cast holds. The cast stays valid because onCreateViewHolder still creates only this one type. Other places that refer to TipButtonViewHolder2 probably need the same rename, so I'll search the project for any that remain. No new test is needed. The build compiling, and an existing adapter test (if there is one) still binding tip buttons, would confirm that nothing else changed.